HttpUtil carries some needless clutter that static analysis flags. A throwaway local holds the next server address during failover, checkParams assigns a fresh map before returning it, and its loop walks String keys as Object and calls toString on each one. Tidy this up without changing any behaviour, as part of a wider lint cleanup.

On a failed request, HttpUtil finds the current prefix in Config.ServerAddr. If another address follows it, the code builds a retry URL from that next entry plus the path after the host, then calls request again. It goes through a local `s` that is used once. checkParams assigns a new HashMap to the `params` parameter only to return it. Its loop declares the key as Object even though the map is Map<String, String>, so every lookup and put calls `key.toString()`. None of this is a bug, just noise. The same cleanup is happening in sibling classes, such as the single-use local in DeviceCertUtil's key generation.

I inline the local `s` into the URL expression. I return the new map directly. I type the loop variable as String and drop the toString calls. Writing values with put on existing keys while iterating keySet is not a structural change, so it stays fine. Behaviour should be identical: a null map gives an empty map, and null values become "". A test should check exactly that, plus failover to the next address.